Logging across the app goes through a class called `o.a.a`, with single-letter methods such as `a.b`, `a.d` and `a.a`. A reader cannot tell the log level or even the library from the call. The lifecycle logger and the many screens that log should read as plain `Timber` calls, with each message kept at the level it logs at today.

In `ActivityLifecycleLogger` the lifecycle callbacks log through an import of `o.a.a`. `onActivityCreated` and `onActivityResumed` call `a.b`. `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityDestroyed` call `a.d`. Elsewhere, Kotlin and Java files call the fully qualified `o.a.a.b(...)`, and one share dialog uses `o.a.a.a(...)`. The names are unclear, so I read them as Timber's error, warn and debug entry points: `b` to `e`, `d` to `w`, `a` to `d`. I keep that mapping exactly. Changing the levels now would change what shows up in filtered logcat. A single wrapper of my own would be one more thing to learn, and the real API is already on the classpath.

In this file I replace the import with `timber.log.Timber`. `AesCipher` gets the same import swap. In the many other files I replace the fully qualified calls with `timber.log.Timber.e/.d` in place. That keeps each edit to one line and leaves their imports alone. Some call sites are probably in files I have not reached yet, so I need to search the whole project for `o.a.a` until nothing is left. The message strings stay byte-for-byte the same. The check is that everything compiles and that each callback still logs the same text at the same level.